Searching from a channel's video tab currently returns matching videos from every channel, not just the one being viewed. The search should show only this channel's videos, newest first, with a correct result count, and re-searching with a new word should work the same way.

Right now fetchSearchResults takes a channelId but never uses it. It calls searchRepository.searchChannelVideos with only the word, offset, page size and UPLOAD_NEW, so the API search is not scoped to a channel, and the doc comment even says so. I'll thread an optional channelId from the repository through SearchService.searchVideo down to api.searchVideos. At the service level I'll pass it by name, because offset and limit are both Int? and are passed by position there, so misordering them would still compile. Blomaga's keyword search gets the same channel argument.

There's also an ordering problem. The success branch sets videoList.value before currentPage. Since LiveData.setValue notifies active observers right away, an observer that reads currentPage sees the old id. I'll set currentPage first, matching the fix in BlomagaFragmentViewModel.updateList. A test should open a channel, search "coffee", and check that another channel's matching video is absent. It should then search again with "espresso" and check that the count string shows one result, that the delete button clears the box, and that back closes the search screen.